The debug panel still has a "拍照参数" (photo parameters) row with an "打开" button, and the note at the top of DebugFragment still lists the camera size row as missing. The panel should drop the camera entry altogether, and the note should match what the panel has.

DebugFragment builds its list of rows in order. The server time input row, the product and subscription ID inputs, then a DebugClickItem labelled "拍照参数" that fires takePhotoLog(), then the rows that clear the new-user bubble and demo flags. The header comment lists the rows that are still missing from the panel, and "the camera size row" is one of them. That would make the camera entry look like work still to do, when it is being dropped. So I remove the photo-parameters click item and take the camera size phrase out of the comment. The rest of the comment stays: payment and subscription rows, server time, and the demo and free-trial flag resets.

The other rows keep their order. Once nothing calls takePhotoLog(), it probably has no caller left. I still need to check where it is defined and whether anything else uses it before I delete it. A test, or a quick look at the built list, should confirm there is no "拍照参数" row and that "清除新用户赠票Sp" now comes right after the subscription ID input.